The helper methods in DataConstants that map tabs to titles, icons and fragments all call their int parameter `res`. That name suggests an Android resource id, but callers pass either a fragment code or a row index. This makes the code easy to misread and invites passing the wrong kind of value. getTitles also builds its array in a temporary and then returns it, with no need for the temporary. I want the parameter names to say what each value really is, and the needless local dropped. Behaviour must stay exactly the same.

Right now getTabTitle and getImageResource take an int named `res` and compare it against FRAGMENT_MYCONTENT, FRAGMENT_SETTINGS and FRAGMENT_CONTROL. So the value is a fragment code, not a resource. getTabFragment also takes an int named `res`, but compares it with 0, 1 and 2 and returns a fragment code. That value is a row or tab position. The shared name hides the fact that the two groups take different kinds of input. Anyone who passes a fragment code to getTabFragment, or a row index to getTabTitle, gets a quiet fallback instead of an error. That is the real cost of the bad name.

I rename the parameter to `fragmentCode` in the two lookup methods and to `row` in getTabFragment. These are local parameter names, so callers are not affected. Java matches arguments by position, so I don't need to touch any call sites. In getTitles I return the array literal directly instead of assigning it to `mTitles` first. The `m` prefix reads like a field anyway, which is misleading for a local. I keep the featType read and its log line as they are, even though the result does not depend on featType. Removing the call or the log could change log output, and this pass is about naming only.

Every branch and every fallback stays as it is. getTabTitle still returns the mobile content title for any unknown code. getImageResource still returns icon_home_n for unknown codes. getTabFragment still sends anything other than 0 or 1, negatives included, to FRAGMENT_SETTINGS. The existing comments describe those fallbacks, and they stay accurate under the new names.

The same cleanup covers other files. In TmsManager, the call that passes the literal 11 to changeTMSFragment should use DataConstants.FRAGMENT_PAIRING. That needs an import, and I still need to confirm the constant's value matches. Elsewhere: the misspelled PRFE_KEY_ constants in UACPreference become PREF_KEY_, keeping their string values, including the ones that start with a space. Vague locals like `string` and `e2` get real names, and single-use temporaries are inlined. For tests, I'd check that getTabFragment maps 0, 1, 2, -1 and 3 to the same fragments as before. I'd also check that getTabTitle and getImageResource give the same results for each known code and for an unknown one.